The home feature's composables size their text through the font-scaling helper, but they do it inconsistently. Some files import it from the Compose-specific package and others from the plain package. All of them use the older "OfInt"-suffixed name. We want every text style in the home screens, including the footer, quick menu, tips, headers, refresh indicator, dictionary resources and word quiz, to use the single Compose-package helper under its current name. This gives one import path and one spelling across the feature, and callers no longer depend on a name that the font-size module is moving away from. Rendered sizes must not change.

In this footer file, every TextStyle gets its fontSize, and its lineHeight where it has one, through Int.scalableSpOfInt(), imported from fontsize.compose. The values are 14 for the link rows and the corporate info text. The notice blocks use 13 with a line height of 20. Sibling files mix two things: some import scalableSpOfInt from fontsize and others from fontsize.compose, and some use the extension form while others use the function form. The problem is not a visual bug. The helper's name and home are split, so the feature has two ways to reach the same scaling.

I am settling on scalableSp from fontsize.compose. It is the Compose-facing entry point, and it drops the redundant type suffix. I could keep scalableSpOfInt and only unify the package, but then the awkward name would stay. I could also add an alias, but two names for one thing is the situation I am trying to leave. The file keeps the extension-call style (14.scalableSp()). The quick menu, header and quiz files keep the function style (scalableSp(16), scalableSp(value = 16)). That means fontsize.compose probably has to expose both an Int receiver extension and a top-level function taking an Int, with a parameter named value. I need to check that before touching call sites, or the named-argument calls will fail to compile.

Every call keeps its numeric argument exactly, so sizes and line heights stay the same. The colour logic and FontWeight choices around them stay the same too. One thing I want to look at closely is whether the new helper applies scaling the same way the old one did. That covers whether it reads the user's font-scale setting and whether it clamps. If the behaviour differs, the footer's 13/20 ratio and the other line-height pairs could shift. Any other files still importing the old name, including ones outside the home feature, need the same edit. Otherwise the old symbol cannot be retired.

For verification, compiling the whole home module is the main check. Beyond that, a screenshot or unit test should pin that scalableSp(14) and 14.scalableSp() resolve to the same TextUnit the old helper produced at default scale and at an enlarged scale. Then I can be sure the rename introduces no size drift in the footer or elsewhere.